The model classes annotate their fields with a project-specific field-alias annotation (and in places an exposure marker). Gson does not recognize these, so its field mapping rests on an annotation it never reads. They should use Gson's standard annotations instead, keeping the same JSON key names and alternates, so serialization stays correct and consistent.

Today ChecklistCreatedBy tags firstName, id, lastName and organization with serialization.FieldAlias, each using the field's own name. Many other models do the same, such as EvsariaUpdatedBy, ItpUpdatedBy, ItpDetails and MailMetaData. A few also use alternates like "first_name", and EvsariaIssueSelectedArea uses serialization.Exposed. If the JSON layer is Gson, it probably ignores these custom annotations. The names happen to match the field names here, so keys line up by accident, but the alternate spellings are probably not honored. I'll swap each FieldAlias for Gson's SerializedName, keeping value and alternate exactly as they are, and each Exposed for Expose. Writing a custom Gson adapter to read the old annotation would keep a parallel mechanism alive, and I'd rather drop it.

This has to cover every model, Java and Kotlin, Realm-backed or plain. That includes ItpStatusChangeBody and AttachmentSyncStatus. I also need to check whether anything else still reads the old annotations before removing them. A test should deserialize JSON using the "first_name" and "last_name" keys into ItpDetails. It should also confirm that Expose-only exclusion still works if it is configured.